The action handlers built on ActionBase use inconsistent names for the same things. The enablement hook and the filter-setup calls are spelled differently from class to class, which makes the code hard to read and override. This handler should follow one uniform naming scheme.

Right now FileActionHandler sets up its ActionFilter with includeModified, includeAdded, includeRemoved, includeConflicts and includeMerged. It decides availability in canPerform. Other handlers use allow…, accept… or include… for the same filter setup. Their enablement hook is accepts, accept, canHandle or isApplicable. Because of this drift, the hook each subclass really overrides depends on spelling. The shared vocabulary the other handlers are moving to is isEnabled and perform, with accept-prefixed filter setters such as acceptConflicts. So I rename canPerform to isEnabled and switch those five filter calls to the accept form, which keeps the same set of states.

includeNeedsCheckout, includeNeedsPatch and includeNeedsMerge keep their old names for now. Whether ActionFilter offers accept-style versions of them still needs a look. I leave the body of the enablement check alone: a null request still gives false. A test should show that the handler is enabled for exactly the same entry states as before and disabled for a null request. Callers that use the old method name also need checking.